In HolderGps, the boolean that picks between the two icons in the "no connection" and "no GPS signal" messages is called on_gps in one method and onGPS in the other. The name suggests it reflects GPS state, but it only decides which icon is shown. The parameters and their doc comments should say that, so callers pass the right value and readers don't misread it.

Right now no_connection(int sec, boolean on_gps) and no_gps_coordinate(int sec, boolean onGPS) both take a flag that only selects an icon. For no_connection it picks a cross over a warning sign, and only when sec is not 0. For no_gps_coordinate it picks a satellite over a warning sign. Neither method reads the flag as GPS state. It just alternates the glyph, which is probably how callers make the icon blink. So the names on_gps and onGPS mislead, and the two spellings don't even match each other. I'm renaming both parameters to blink and updating the Javadoc that mentions the old names.

This is a rename only. The branches, the strings and the sec == 0 case in no_connection stay exactly as they are. Java parameter names don't affect callers, so no call site has to change. It's still worth checking that callers really toggle the value over time, so the new name matches how it's used. I'm not switching to an enum or splitting the methods, because that would widen the change for no behavioural gain. Any existing test of the rendered text should pass unchanged.